The weather card in AGWeatherScreen can crash with a null-pointer error when the daily weather value changes between when the screen reads it and when the card draws. The card should show details only for weather that is actually present, and stay empty otherwise.

Right now AGWeatherScreen reads dailyWeather.value into weather once, outside the item block. Inside the Card it checks dailyWeather.value again and then calls WeatherDetails(weather!!). The check and the value used are two separate reads, made at different points and probably in different recomposition scopes. If the state is null at the first read but set by the time of the check, weather!! throws. Even without a crash, the card could show a stale snapshot. The force-unwrap only hides the fact that the check does not cover the value that is used.

The fix is to read dailyWeather.value once, inside the Card content, into a local FreeWeather?. I then null-check that local and pass it to WeatherDetails, so smart-cast removes the need for !!. I could instead keep the outer variable and check it directly. But reading inside the Card keeps the read in the scope that recomposes, so the card tracks the latest state. Nothing else uses weather, so the outer declaration goes. A test should put null and then a value into dailyWeather and check that the card is empty first, then shows details, without throwing.